The lock pattern view misbehaves in two cases. In a view wider than it is tall, the 3x3 grid is not centred horizontally, so dots are drawn and hit-tested in the wrong places and touches on the visible grid miss. Also, after an error is shown, the next gesture's connecting lines and arrows still use the error colour. Both should behave as in a fresh, correctly centred view.

In initDot the grid size comes from the shorter side, and the leftover `diff` is always added to the Y start while X always starts at `innerIndex`. That is right for a tall view. For a wide one such as 1200x900, the grid is pushed down and stuck to the left edge. I'll choose the axis by comparing measuredWidth to measuredHeight: when the width is larger, `diff` goes on X and Y starts at `innerIndex`, otherwise it stays on Y. A square view has `diff` of zero, so either branch gives the same result. I'll fix the doc comment to say the grid is centred along the longer side.

For the colour, ACTION_DOWN resets the selected points to normal but leaves mLinePaint and mArrowPaint as they were. Probably setError recolours them and nothing sets them back. I'll set both to mInnerPressedColor when a new gesture starts. Tests should check two things. After setError, a new gesture draws its line in the pressed colour. In a 1200x900 view, touches at the shifted centres report 0, 4, 8.